When a survey page reports its HTML through the JavaScript bridge, the activity hides the loading bar and may close itself. It does this from the WebView's bridge thread, not the main thread. That can crash the activity or behave unpredictably. The survey should dismiss reliably once it finishes.

The bridge callback runs on WebView's JavaScript bridge thread. Right now it lowercases the HTML and asks DataValidator.canBrowserClosed whether the survey can close. On that same thread it reads and changes loadingBar's visibility, then calls onBackPressed when the survey can close. Android views, and probably the WebView as well, must only be used from the main thread. So touching the progress bar or stopping a load from here is the fault.

I'll keep the check on the bridge thread, since it is pure string work. Only the view work and onBackPressed need to move onto runOnUiThread. The result has to be a final local so the Runnable can capture it. I considered routing through a Handler, but runOnUiThread is simpler inside an Activity. One edge case is that the surrounding try/catch no longer catches exceptions thrown inside the posted Runnable. A test should drive the callback from a background thread and assert that the bar ends up GONE and the activity finishes on the main thread.